When the offer list is given a new array through setItems, a VIP-points indicator set by an earlier list stays on even if no item in the new list has VIP points for the user's tier. The flag should reflect only the items currently shown, so stale VIP styling or layout does not leak across refreshes.

Right now setItems assigns the new array and only clears hasVipPoints when the array is null. For a non-null array it walks the items with optJSONObject and sets the flag once it finds an item whose vippoints array gives a non-empty value from AppUtils.getPointsForTier for this context. Only a null array sets it back to false, so once one list has VIP points, every later non-null list is treated as having them. The existing comment already notes that the flag is never reset on a non-null array.

I'll clear hasVipPoints to false right after storing the new items, before the null check and the scan. That way every call starts from a clean state and the loop can only turn it on. The null branch still clears it, which is now redundant but harmless. I'm not rewriting the loop. The comment needs updating so it no longer says the flag sticks. A test should call setItems first with an array that has tier points, then with one that has none, and check that the flag ends up false. It should also check that an array with null entries alone gives false.